The object-temperature lookup-table conversion that Planck.CalculateFromObjectLUT delegates to still needs the native library. Like the palette and frame routines, it should run in plain Java. It must rewrite the requested range of the table for a new emissivity and reflected temperature, then apply the usual air and optics correction. Planck's callers must keep working unchanged.

NativePlanck.CalculateFromObjectLUT is a native declaration. Planck calls it positionally with its own arguments mixed in with class defaults, and t.length goes last. Reading that call site, the slots carry different meanings from their native names. The second slot receives a target emissivity. The table's emissivity arrives first, and the reflected temperature sits in the objectTemperature slot. The slots named atmosphericTransmission and humidityParameter hold the air temperature and humidity. The rows and cols slots hold an inclusive from..to index range. Two slots carry Planck's default air temperature and humidity and are unused.

Rather than reorder Planck's signature and disturb its callers, I will name NativePlanck's parameters by what actually arrives. I will fix only Planck's comment. The body computes the reflected radiance once. It maps each entry from the table's emissivity back to a temperature, then hands the same range to the factory-LUT routine with the new emissivity, air and optics values.

The range must be clamped to 0..length-1, with to inclusive. A test should check that entries outside from..to stay untouched, that a range running past the array end causes no error, and that the ends of the range are both converted.